The game director code is hard to read and partly misleading. Menu and movement input checks compare against bare numbers such as 4100, 8448 and 16400. Enemy stat setup and weapon selector switches carry `(short)` casts that do nothing. Overlay colours are written as sums like `2013265920 - 1140850689`. Several comments name methods and fields that the code does not call (`prepareResources`, `startLevel`, `deathLeftImage`, `GameMain.wasActive`). I want this cleaned up so the next person can tell what each key check, colour and comment means, with no change in behaviour. The other screens that share the same key codes should be tidied the same way.

Today the director reads keys with raw integers. In the settings and sound cases (7 and 8), the main menu (case 14), the two-option prompt near case 1, and the player's vertical movement, it calls `GameScreen.wasPressed` or `wasActive` with 4100 for up, 8448 for down and 16400 for left. MenuScreen and InventoryScreen test the same values written in hex, 0x1004, 0x2100 and 0x4010, and Mission tests 4100 and 8448 directly. These are the same numbers in another base, and nothing tells a reader which direction each one is. I'll use the named key constants on TextScroller, KEY_UP, KEY_DOWN and KEY_LEFT, in all of these files so each check states its direction. Before relying on them I need to confirm they hold exactly 4100, 8448 and 16400. If any value differs, up and down in the menus would stop responding. This pass does not touch the horizontal axis in the movement code, which still uses 16400 and 32832, or the attack code 262176.

The `(short)` casts are noise. In each enemy factory, `shortData[0]` is assigned the same hp field with no cast, one line away from the cast version. That only compiles if the field is already a short or a constant that fits in one, so the cast on `shortData[1]` and on the attack and find-radius fields adds nothing. The ternaries `weaponBoostTicks > 0 ? (short)1 : activeRows[...][11]` are the same case. A short operand mixed with the int constant 1 still gives a short result, and a switch matches its case labels identically either way. The `(short) enemyWeaponDamage` argument to `resolveCollisions` is less certain, because a method call does not narrow an int the way assignment does. The build will tell me right away if that field is not already a short or the parameter is not wide enough. The `(byte)` casts stay, because those really do truncate, as the nearby comment about 130 reading back as -126 explains.

The colours passed to `Gfx.fillRectAlpha` and `drawTextInRect` are written as subtractions that hide what they are. I worked each one out. `0 - 16777216` is 0xff000000. `2013265920 - 1140850689` is 0x33ffffff. `2013265920 - 285212673` is 0x66ffffff. `2013265920 - 2013265921` is -1, which is 0xffffffff. Written in hex, the intro fade reads as white rising through alpha 0x33, 0x66 and then full, and the black bars read as opaque black. Java hex literals above 0x7fffffff are valid negative ints, so the values are bit-for-bit the same. In the same overlay, the separate `-16777216` passed to `fillRectAlpha` is also 0xff000000. Writing it in hex is an option, but behaviour does not depend on it.

The comments are the part that actively misleads. The reset path calls `clearPageImages` and then `resetGame(false)`, but the comments talk about `prepareResources` and `startLevel`. The null check is on `deathImage`, not `deathLeftImage`. The "panel and frame are cleared only when a background exists" wording should say that the other two images are cleared only when `deathImage` exists. The attack-hold comments cite `GameMain.wasActive` while the code calls `GameScreen.wasActive`. MenuScreen has the same kind of slip: it says `loadProgress` and `isSoundOn` where the code uses `Gfx.loadTarget` and `Audio.isPlaying`.

InventoryScreen and Mission also pass a bare 8 as the font size. In MIDP that is `Font.SIZE_SMALL`, so importing `Font` and using the constant says what the number means without changing it.

Nothing should behave differently. A useful check compares the key constants against 4100, 8448 and 16400. It also confirms that up and down still wrap the main menu cursor between 0 and 5, that left still adjusts volume in settings, and that an enemy built by each factory ends up with the same shortData values as before. A build with no new errors is the main guard on the removed casts.